When the embedded Flutter module changes its settings, the app has to pick those settings up. Today the device jobs test that covers the Flutter module's calls (account, session, banners, file download, widgets) never sends an "updateAppSettings" call. That means nothing checks that choices like theme, biometrics, vibration or language made in the module reach the app's own preferences. The wanted outcome is test coverage of this call, confirming that switching the theme to dark in the module leaves the app in dark mode.

The test aFlutterModulesCallsGetTheAccountRefreshTheSessionDownloadABillAndRefreshTheWidgets starts the program with a login. It then feeds a scripted sequence of Flutter calls: getAccount, session refresh, banners, the fileDownloadStart and fileDownloadEnd pair, fileOpen, a second fileDownloadEnd, updateWidgets, and finally close. Afterwards it checks the Dart answers, the downloaded bill.pdf bytes, the toast text, the widget text, and that the last activity is MainActivity. The settings path is the one Flutter-to-app call in this group that nothing exercises, so a regression in how the app applies those settings would go unnoticed.

I'll insert an updateAppSettings call between updateWidgets and close so the close step and the MainActivity check stay as they are. Its argument carries a 'settings' string that is itself JSON: isBiometricsEnabled false, isVibrationEnabled false, languageCode "en", theme "DARK", and an appVersion object with version "12.25.1" and updateStatus "UP_TO_DATE". The payload is JSON nested inside a single-quoted value inside a Kotlin raw string, so the inner double quotes need escaping the way the harness expects. I still need to look at how the script parser unescapes them. The string is long, so I'll split it across two concatenated raw strings in the same style as the existing lines.

For the assertion, theme is the clearest thing to observe, so I'll assert YtelPreferencies.isDarkMode() after the run. This probably assumes the test starts in light mode; otherwise the check proves nothing, and that default should be confirmed. I'll also widen the test's doc comment to list the settings among the calls it covers.